The app-rating dialog's star row refers to the rating bar through opaque names: a config type `l7.c_2` with a sizing method `j`, and a composable called `l7.d_2.b`. Nobody reading the rating body can tell what these are or how they are configured. The rating bar should be referenced under readable names so this screen is understandable and maintainable. What the user sees must not change.

Right now `RatingBody` reads the current rating from `ratingState` and builds a config with `new l7.c_2().j(Dp.constructorImpl(44))`. It remembers a change handler keyed on `ratingState`, then calls `l7.d_2.b(...)` with the rating, the modifier, that config, the handler, `NoOpFloatListener.INSTANCE`, the composer, and a flags value built from `l7.c_2.j << 6 | 0x6030`. The trouble is that `j` appears twice with two meanings. On an instance it is the size setter. As a static it is the stability flag that gets shifted into the flags. From the names alone you cannot tell the two apart.

I am giving these readable names: `RatingBarConfig` with `size(...)`, `RatingBarKt.RatingBar(...)`, and `RatingBarConfig.$stable` for the flag. I will import them from a `ratingbar` package. This is a rename only. The argument order, the 44 dp size, `| 0x6030`, the trailing 0, and the remembered-handler logic all stay exactly as they are. Because the composer's change tracking depends on those flags, a test should pin down the current behaviour. It should check that the bar renders at the current rating and that a tap updates `ratingState` through the change handler only. The declarations of the rating bar library must be renamed to match, and any other call sites of `l7.c_2` or `l7.d_2` probably need the same update.